The network data classes mix several annotations for naming JSON keys: `JsonKey`, `JsonName`, an unclear `b_2`, and Gson's `SerializedName`. DataGetCityList uses `JsonKey`. All models should use one consistent key-naming annotation. That way cityId, cityName and the optional paymentUrl map reliably under one serializer.

DataGetCityList currently maps its three properties, cityId, cityName and paymentUrl, through `@field:JsonKey(value = ...)` imported from `json.JsonKey`. The related models are being moved onto Gson's `SerializedName`. Those models use `JsonKey`, `JsonName` or `b_2`, and some parameter classes also go from `ApiParam` to `ApiParams`. If this class keeps a different annotation, the serializer that reads `SerializedName` probably ignores these keys. Mapping would then fall back to the property names. Here those names happen to match, but that is fragile. I swap to `@field:SerializedName` with the same key strings and keep the `@field:` target, so the annotation still lands on the backing field where Gson looks. I also update the doc comment.

The key names, nullability and the `null` default for paymentUrl stay as they are. One caveat is that Gson does not honour Kotlin default values when constructing through reflection, so a missing paymentUrl still comes out null. A test should deserialize a payload without paymentUrl and one with it, and check cityId and cityName.